The H5 equipment screen has several spots that are hard to read. Layout params for the AgentWeb parent use bare -1 values. onActivityResult checks camera and album results against literal 258 and 257. The picture-picker bridge call reads the "max" field into a variable named surplusLength, which suggests a different meaning. This is a readability cleanup that goes along with similar renames elsewhere in the app. The goal is for each value to say what it means, with no change in behaviour.

Right now the activity builds its AgentWeb with new LinearLayout.LayoutParams(-1, -1). Anyone reading it has to remember that -1 means MATCH_PARENT. In onActivityResult it branches on requestCode == 258 for the camera path, which uploads photoTakePath, and on 257 (with data != null) for the album path, which resolves the Uri via ImagePicker.getPath. Those literals only make sense if you know what ImagePicker uses when it starts those intents. Finally, the JS bridge case that handles json6 stores getInt("max") in surplusLength and passes it to showChosePicDialog. The name implies a computed "remaining" count, but the value is just the raw max.

My plan is to use LinearLayout.LayoutParams.MATCH_PARENT and to compare against ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_ALBUM. That way the result handler and the code that launches the picker share one source of truth. Keeping the literals and just adding comments would not stop the two sides from drifting apart. I still need to check that ImagePicker exposes those constants with values 258 and 257, or add them there. Every place that starts those activities should use the same constants. The local will be renamed to max so it matches the JSON key and the meaning of the dialog parameter.

None of this should change behaviour. The layout still fills its parent, the same request codes route to the same branches, and the dialog gets the same arguments. A test should check that a camera result with a non-null photoTakePath still triggers UploadPicToH5. It should also check that an album result with data still resolves the path, and that a result with any other request code reaches neither branch.